The limits rejection screen now takes the shared verification domain's request type as its action, but the navigation destination still hands it a different request-type value, so the two no longer match. The destination should keep opening the screen with the same action as before.

RejectionLimitsDestination builds RejectionLimitsFragment.newInstance with rejectionCategory, currentVerificationLevel, requestType and transferAmountConstraint. It passes requestType straight through as action. The fragment's action parameter is moving to the shared VerificationRequestType, as part of the wider move onto shared entities that is also happening in VerificationOptionsResolver. The destination's requestType is probably still a separate enum, so the value needs converting at this boundary.

One option is to change the field type on the destination itself, but that would ripple into every caller that builds it. Another is an explicit when that maps each constant. I'll use VerificationRequestType.valueOf(requestType.name) instead. It keeps the change local and follows the existing constants automatically. The cost is that valueOf throws IllegalArgumentException for any name missing from VerificationRequestType. Both enums therefore need identical constant names, and that still needs a look.

A test should run every constant of the destination's request-type enum through createFragment and assert that the fragment receives the same-named VerificationRequestType. That way a future rename fails in the test rather than at runtime.